The IN batch processors and batchlets each resolve their job and step properties through the module's own INBatchUtil helper, although the framework already provides the same lookup. We want them all on the shared framework utility, so property resolution stays consistent across batch modules and the module-local duplicate can be retired.

In InSspDmsImgMapUpdateProcessor, the asOfDate lookup builds an NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job context and step context properties. The call only runs while asOfDate is still null. Other IN batch classes make the same call, and several of them already import NGBatchJobUtil for other things, such as getting the job summary VO. That makes the IN helper look like a redundant wrapper around framework behaviour. I am going to switch the call to NGBatchJobUtil.retrievePropertyContext with the same two arguments and replace the import. I am not rewriting the logic inline, because sharing one framework entry point is the whole point.

The null guard and the existing comment about validation retries stay as they are. I still need to confirm that the framework method returns a context that validates the same way for asOfDate. Every other caller has to move in the same sweep. Where NGBatchJobUtil is already imported, only the INBatchUtil import goes. A test should check that asOfDate resolves the same way as before, and that a missing value still throws on each record.